The bank-name list in the DMR screen is fetched from the server on the main thread. This freezes the UI while the request runs, and on current Android versions it fails outright. The list should load in the background, and the spinner should fill in once the data arrives.

At the moment, the method that sets up the bank-selection dialog clears listdp and then, in the same thread, builds the request to the APIAndroid.aspx endpoint, parses the response into listdp, and finally creates a DthPayAdapter and sets it on spinbanknam. This all runs on the UI thread. Network I/O there either blocks the dialog or throws NetworkOnMainThreadException, and the existing catch handles that by clearing listdp. The result is an empty spinner.

I'm keeping the change minimal: the request and the parsing move into a plain background Thread, and only the adapter creation, setAdapter and notifyDataSetChanged go back through runOnUiThread. This follows the same pattern used in the matching BaseActivity dialog. An AsyncTask would also work, but it adds more structure for little benefit here.

The button listeners stay outside the thread, so they are still wired up right away. The edge case I need to handle is a failed request. The catch still clears listdp, so the UI callback has to tolerate an empty list.

listdp is now written from a worker thread and read on the UI thread. It is probably a field, since it is used inside the anonymous classes, but that still needs a look. A test should check that opening the dialog doesn't block, that the spinner fills after the response comes back, and that a network failure leaves it empty without crashing.